QuickInputView, the quick-input strip in search, no longer builds against the renamed controller methods and the ConfigManager listener registration it uses. Its fade-in is also broken: the view appears abruptly. It needs to compile again and fade in when shown.

Today QuickInputView overrides showPanel, setKeywordInsertListener and show, and registers itself through ConfigManager.addSettingsListener. The controller contract and the config API now use different method names: hide, setSuggestionListener, clear and addListener. With the old names the @Override methods no longer match, so the class has to follow. I could add bridging methods that keep the old names, but SearchFrame is already moving to the new callback names (insertKeyword, onInput), and the search listeners now live in other packages. Keeping two vocabularies would just be dead weight.

There is also a real bug in the method that makes the view visible. It calls clearAnimation, builds a 0→1 AlphaAnimation with a 500 ms duration and a 150 ms start offset, and sets VISIBLE. It never calls startAnimation, so the fade never runs. I'll start it after setting visibility. The earlier clearAnimation means repeated calls restart the fade cleanly.

The new names don't clearly describe what the bodies do: hide delegates to stateProvider.show(), and clear makes the view visible. That pairing still needs a check against the controller's intent and its callers.

A test should pin down three things. First, that clear leaves the view VISIBLE with an alpha animation attached. Second, that the view is registered with ConfigManager. Third, that the listener passed to setSuggestionListener receives inserted keywords.